The resource readers and a few service classes are full of leftover noise: casts that do nothing, such as char-to-int and casts on broadcast items and cache entries, and temporaries that are used once. It all obscures simple logic. Tidy it without changing behaviour, so the code is easier to read and review.

In sldPRCBundle the four-character resource type is packed big-endian. Each charAt result is explicitly cast to int, then masked with 0xff, and all but the last are shifted by 24, 16 or 8. That cast is redundant because a char widens to int implicitly on assignment, so dropping it leaves the values the same. Further down, the result of skip_all(stream, 76) goes into a boolean that is read once and then negated. I can test the call directly and still throw sldExceptionResource(516) on failure. I keep the masking, the shifts and the separate be1–be4 steps as they are, because collapsing them into one expression would make the byte-by-byte meaning harder to follow.

sldPRCFile repeats the same packing, so I make the same edit there to keep the two in step. The same cleanup applies in JNIMorphoData, DictionaryPrefetchTask, RemoteServiceStub and BroadcastHandler. There I inline the one-shot locals and drop casts that the declared types probably make unnecessary, along with the imports that become unused. The compiler will confirm that. No test should change; the existing checks on resource lookup and the short-file 516 error should still pass.